The session client's methods have been renamed, but `ModeListFragment` still calls the old names `searchUsers` and `getUsers`, so it no longer builds. Loading the list should keep working in both modes against the current session API: search in mode 0, the recent/history list in mode 1.

In mode 0 the loader passes the paging values `i` and `j`, the `keyword` and the `sortOrder` to the session's search call. In mode 1 it returns the cached `HistoryList` items when a history list exists, and otherwise asks the session for a fresh list. Any other mode throws `IllegalArgumentException`. The session now exposes `searchComments` with the same four-argument shape and `listRecent` with no arguments. I point the two calls at these and leave the control flow alone.

I could add aliases under the old names on the session instead. But many other callers, such as `LoadMembersTask` and `UploadTask`, are moving to the new names too, so one set of names is cleaner. The new names read oddly for a list that looks user-oriented, so I will check that both return types still fit the raw `List` this code assigns.

The cached-history branch is unchanged, so a reload in mode 1 may still skip the service. A test should pin down four things:
- Mode 0 forwards `i`, `j`, `keyword` and `sortOrder` in that order to `searchComments`.
- Mode 1 with a history list uses its items and never touches the session.
- Mode 1 without one calls `listRecent`.
- Any other mode throws.